The common web activity mishandles the Alexa account-linking flow. The linking network request runs with no owner, so if the user leaves the screen its result still comes back to an activity that no longer exists. Starting a second link while one is in flight lets both run. Any new intent delivered to the activity tries to start Alexa binding, even when it carries no data. The web view also loads plain-HTTP content inside HTTPS pages. I want the request tied to the activity's lifetime, only one link attempt at a time, binding started only when the intent has data, and mixed content refused.

Today bindingAlexaAccount shows a loading state and then subscribes to alexaService.getAccountLinkAlexaUrl on the io scheduler, observing on the main thread, but throws away what subscribe returns. Nothing can cancel it. If the activity finishes first, the success or error lambda still runs on the main thread against a destroyed activity, and the activity stays referenced until the call ends. A second call while the first is pending starts another request, so two link attempts can race. Separately, onNewIntent always calls startBindingAlexa(intent). That method is not in these lines, but it probably pulls the Amazon auth code from intent.data, so an intent with no data is at best a wasted call and at worst a bad request.

I'll keep one nullable Disposable field for the Alexa call rather than a CompositeDisposable. There is only one kind of request here, and one slot lets me dispose the old request before starting a new one, which gives "only the latest attempt counts" without extra code. I'll add an onDestroy override that disposes it before calling super.onDestroy, so no callback can run during or after teardown. Disposing null or an already-finished disposable is harmless, which covers the case where no binding ever started. In onNewIntent I'll check intent?.data before starting binding; the re-init branch above it stays as it is. I also want the web settings to use MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_ALWAYS_ALLOW. Any page we load that still pulls HTTP resources will then lose them, so our web pages probably need a check.

Tests should cover these cases. Destroying the activity while the link request is pending runs neither the success nor the error path. Triggering binding twice delivers only the second result. A new intent with null data never reaches startBindingAlexa, and one with data still does. The web view reports the never-allow mixed content mode.